The network calls here and in many other screens pick their threads through unclear package paths (`b.a.i.a_2` and `b.a.a.b.a_2`). Nobody can tell from the code which schedulers are meant. I want the RxJava `Schedulers` and `AndroidSchedulers` classes named plainly, so threading is readable and maintainable.

Today `getMaintenanceAirport(params)` is chained with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The intent is probably a background scheduler for the request and the Android main thread for delivery, because the `LoadingObserver` ends the refresh header and hands rows to the display. The package names hide that intent. The same pair appears across many screens, including wallet, airport weather, delay statistics, boarding conflict, talent tasks and the data-analysis fragments. So I change every call site the same way rather than fixing one file.

I keep this change narrow. I fully qualify the calls as `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` and leave the short method names as they are. Renaming those methods, or touching casts such as `(b.a.b.b_2)` seen elsewhere, is a separate step and needs its own look. A test should confirm the request still runs off the main thread and the observer callbacks still arrive on the main thread, with the refresh header still ending.